The room-count listeners and related order classes in com.taldavel.hotelbuddy spell out fully qualified names such as android.view.View.OnClickListener and com.taldavel.hotelbuddy.utils.CommonUtils, and add redundant casts. This makes them hard to read. They should read like ordinary Java, with no change in behavior.

RoomCountIncreaseListener already imports android.view.View, yet it implements android.view.View.OnClickListener by its full name. Its total-price line calls com.taldavel.hotelbuddy.utils.CommonUtils.floatToString fully qualified and casts activity.roomCount to float. That cast does nothing: totalPrice is a float, so multiplying it by the int roomCount already promotes to float and gives the same value. I import CommonUtils, implement View.OnClickListener, and drop the cast. The guard at fewer than 10 rooms, the text update and the updateVouchSection call stay as they are.

This is a readability pass, not a fix, so I apply the same treatment to the sibling listeners and to HotelOrderActivity and OrderRoomTypeAdapter. That keeps the package consistent. There is one thing I do not touch here and it is probably worth a separate look. This listener writes roomCount + 1 into the input, but it computes the total from the current roomCount. Whether roomCount catches up through the input is unclear.

Nothing new needs a test. A compile plus a quick check that the displayed totals still match is enough.